The settings screen defines its own progress dialog that hides the progress number. It is used for the spinner shown while a folder is being removed. A class with the same purpose and the same reflection-based hiding already exists in the shared supplement utilities (ALL). We want the settings screen to use that shared class, so that only one implementation needs maintaining. The folder-removal spinner should look and behave exactly as it does now.

Settings_new has a private inner CustomProgressDialog that extends ProgressDialog. After super.onCreate it walks getClass().getSuperclass().getDeclaredFields() looking for a field named mProgressNumber. When it finds it, it calls setVisibility(View.GONE) on it via reflection and ignores any exception. ALL appears to already hold a CustomProgressDialog with the same onCreate logic. The two copies can drift apart, so I will delete the inner class and import ALL.CustomProgressDialog. Because the import uses the same simple name, the call sites in the settings activity should keep compiling unchanged. I still need to check that ALL's class is accessible from here and can be built from outside, probably meaning a public static nested class with a public Context constructor. I also need to check that no other code relies on the private copy.

With the inner class gone, the java.lang.reflect.Field and Method imports here have no users and can be dropped. The explanatory comment about getSuperclass() should move to ALL's version. The lookup only reaches ProgressDialog because the class extends it directly, so subclassing the shared dialog would silently leave the number visible. The comment block's indentation in ALL gets adjusted along the way. A test, ideally on a device, should open the folder-removal spinner and confirm the dialog appears without the progress number, exactly as before.